Templated dialogs placed by DialogPlacer should track their tabs only while open. When a dialog opens, its tab listener should attach to the tabbed pane. When it closes, the listener should be released. Callers should not have to pass a meaningless null.

DialogPlacer currently registers an EntryRef on the dialog image with three arguments: the tabs, templatedDialog.tabListener and a literal null. Nothing at this call site ever supplies that third value, so I am placing a dedicated two-argument EntryRef in this package that keeps only the tabs and the change listener. On windowOpened it finds the JTabbedPane that contains the first tab and calls createViewedObserver on each tab. It then adds the listener if both pane and listener exist. On windowClosed it removes the listener and unregisters itself from the window, so a reused or closed dialog does not keep stale listeners. I am keeping templatedDialog.windowListener as a separate listener, unchanged.

There are two edge cases. With an empty tab array the pane stays null and no listener is attached. A null tabListener is skipped on both open and close. DialogPlacer also now imports AccessTag from the components package, which is why that class has to become public. Where it is used in this file still needs a check. A test should open and close a templated dialog. It should confirm the listener is on the pane after opening, is gone after closing, and that EntryRef has removed itself from the window.